The GameState vectors have misleading names. `cards` actually holds the map's key bindings for keys 1 to 9, and `scores` holds the battle key bindings. Readers of ScreenManager, WorldCanvas and Dispatcher misread what these lists hold. The fields should get names that say what they hold, and every use and comment should match, with no change in behaviour.

In ScreenManager, key handling on type-3 screens rewrites digits into the direction key codes 2 to 5. It does this only when widgets 3001 and 3009 are hidden and `GameState.cards` is non-empty. The Dispatcher comments show that this vector is the map's key set, one row per key 1 to 9, and `checkState` reads entry `pressedKey - 49` from it. `fillKeyRows` pairs it with `scores`, which holds the battle keys. So `cards` and `scores` are wrong names. The same holds for `tokens`, `actions` and `dropped`, which hold pet skills, skills and skill item costs.

I am renaming the fields to `mapKeys`, `battleKeys`, `petSkills`, `skills` and `skillItemCosts`. I considered keeping the old names and adding comments, but that leaves every call site misleading. In this file only the condition and its comment change, and the `size() > 0` guard stays exactly as it is. Every other reference in the project must be renamed as well, or the build fails. The files not yet open still need checking. A test should confirm that the digit-to-direction remapping and slot refresh behave the same as before.